Decryption in ServerUtility keeps its working key in a shared static field, so concurrent or repeated callers can overwrite or clear each other's key. Each decryption call should use only its own key, so that repeated calls, including legacy default-passphrase text, decrypt reliably.

Today the text decrypt path and both `decrypt` overloads assign a new `ServerKey` to `ServerInfoParameter.serverInfoPara`, decrypt with it, and then clear it and set the field to null in `finally`. Nothing synchronizes on that field, so one caller can replace or wipe the key another caller is still using. Anything else that reads the field after a call probably finds it null. I will keep the key in a local `serverKey` in each method and clear only that local in `finally`. This removes the shared state instead of adding locking around it. I don't need to reset the static field, because these methods no longer write it. Other readers of `serverInfoPara` still need a look.

The test sets up a run info file, encrypted with the root key, whose passphrase is "default". It builds legacy text from the "00000213" prefix, the uuid, and a payload encrypted with the base key. It then calls `decryptByWorkingKey` twice and expects "default text" both times. That pins down that one call leaves no cleared or missing state behind that breaks the next call.